The startup task classes that Quarkus generates for the synthetic beans steps are hard to read. They have ragged, deeply indented calls, throwaway locals that only alias another value, and a parameter called constructorArguments that does not describe what the array holds. Anyone debugging startup has to read this code. It should be tidy and clearly named, and its behaviour must not change.

In deploy, the method creates a local args from $quarkus$createArray() and passes it to deploy_0 on a line with a long run of tabs. At the end of deploy_0, beanMap is assigned to a local supplierBeans only so that it can be passed to recorder.initStaticSupplierBeans. Neither local does anything. The array parameter is named constructorArguments, but this method uses it as general storage slots rather than as constructor input, so I'm renaming it to slots. I'll pass $quarkus$createArray() straight into deploy_0 and hand beanMap to the recorder directly.

The other generated tasks have the same deploy/deploy_0 shape: the initRuntime synthetic beans, context propagation, thread pool, RESTEasy, and shutdown listener steps. They get the same cleanup so the output stays consistent. Where those tasks have other leftovers, such as the redundant Object cast, the first/second naming of the event loops, or listener locals, I can tidy them as well. Evaluation order and the values put into the context stay the same, so nothing observable changes. Probably nothing reads the parameter by its old name, but I should check. A test should confirm that beanMap still reaches initStaticSupplierBeans with the same keys, and that the tasks still compile and run at startup.